In DetailActivity's interstitial load callback, the full-screen content callback is attached through the nullable `interstitialAd` property, with a null check and a `!!`. The freshly loaded ad should get its callbacks directly and reliably. This matches what DetailActivity1 now does with `mInterstitialAd`.

Right now, when an ad loads, the callback assigns `intersititialAds` to the mutable `interstitialAd` property. It then checks that property for null and calls `interstitialAd!!.b(...)` to attach an `i_2` callback. That callback logs in `d()` and `a()`, and `d()` clears `interstitialAd` to null. Reading the shared property back is roundabout: the non-null local parameter is already in hand. The property is mutable, so the check and the `!!` are needed only because of that indirection.

I'll call `b` directly on `intersititialAds` and drop the null check and the `!!`. The callback bodies stay as they are, so `d()` still nulls the property. The assignment to `interstitialAd` stays too, since other code probably shows the ad from that field. DetailActivity1 already has the same treatment, calling `b` on `mInterstitialAd` instead of `interstitialAd?`. A test should confirm that a loaded ad always has its callbacks attached and that the field becomes null once the ad shows.